The icon update code in IconUpdate is hard to read because its boolean locals have meaningless names such as `buf` and `bulf`, so a reader has to trace each method to learn what the flag means. The class also creates a `File` object for the icon-name image inside `updateIcon` and never uses it. I want the flags in `isUpdateIcon`, `isEndUpdateIcon` and `updateIcon` renamed to describe what they track, and the unused local dropped. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the update logic less error-prone.

Each flag has a single meaning. In `isUpdateIcon` the flag starts true and, when a stored version string exists, is set from whether that stored version is less than `server_version`, so it answers "does this icon need updating". In `isEndUpdateIcon` it becomes true only when `updateIndex.get()` is 0, which is also when `updateVersionFile()` is called, so it means "the update has finished". In `updateIcon` the flag `bulf` records whether `gamekind` is already in `keyString`. It is set when a match is found before the first null slot. When it stays false, the kind goes into the first empty slot. Names like `isUpdate`, `isEnd` and `isKeySaved` say exactly that.

A plain rename keeps every initial value and assignment as they are. I am keeping the early `break` on a null `keyString` entry, the default of true when nothing is stored, and the debug `System.out.println` calls, because this work changes no behaviour. I thought about collapsing the methods, for example returning the comparison directly. That would change the structure and the logging order, so I am leaving it for a separate change.

`file_icon_name` in `updateIcon` is built from `dir_path + iconNameFileName` and then never read, because the second `downloadIcon` call takes `fileSave`. Building a `File` object touches nothing on disk, so dropping it changes nothing. I am not touching `file_icon`, which is declared at the top of the method and may be used later in it. All the renamed variables are method locals, so no other code needs to change. The existing behaviour is the thing to check: a stored version equal to the server version gives no update, and a missing one gives an update. A kind that is already saved is not added to `keyString` again.